The download-progress receiver on the episode screen still calls the older TimeFormatter helpers for the status text and the progress-bar units, while the formatting helpers are being reorganised into one consistently named set. It should use the current helpers so the project keeps building. What the user sees must not change: the "x of y" text and the bar when the total size is known, and the bytes-only text when it is not.

When a progress broadcast arrives, the receiver reads PROGRESS_BYTES and TOTAL_BYTES, each defaulting to 0. If the total is above zero, it builds the status message with formatDownloadProgress using the downloading_x_of_y_bytesize string. It converts both numbers with toProgressValue, looks up the download_progress bar if it has no reference yet, and keeps the bar visible while progress is below the total. Otherwise it builds the message with formatDownloadBytes using downloading_x_bytesize and leaves the bar alone. Either way it then calls updateMenuItems.

The formatting helpers now come as two overloads of formatProgress, one taking progress and total and one taking only the byte count, plus toProgressUnits for the bar. I am pointing the receiver at those names and changing nothing else. I keep the two branches and the `longExtra2 > 0L` check exactly as they are. It would be tempting to pass a zero total into one helper, but that would move the known/unknown decision out of this receiver, and a zero total must never reach the "x of y" string. The comment above the branch names the conversion helper, so it has to follow the rename. The same kind of cleanup is happening elsewhere: AudioServiceReceiver now checks the cache with getUri. Any other caller of the old TimeFormatter names probably needs the same update, and I still need to check for them.

A test should send progress broadcasts with a positive total and check that the text and bar values match what the old helpers produced. It should check that the bar stays visible only while progress is below the total. It should also send a missing or zero total and check that only the bytes text appears and the bar is left untouched.